Several methods in TenantManager carry local names that say nothing about what they hold. Examples are iTenantInfoListener, iGetDataCallback, arrayList and str. Readers have to trace types to see that one variable is a callback or that a list collects tenant IDs from chatters. I'd like these names in the listener fan-out, in refreshTenantData and in the chatter-to-tenant map lookup to describe their role. This is a readability cleanup only. Public signatures (apart from parameter names), logging, null handling, the MossProxy dispatch and the result returned to callers must all stay the same.

Three places in TenantManager read poorly today. The cache-change listener loops over listeners.keySet() with a variable named iTenantInfoListener and calls onTenantInfoLoaded(list) on each one. refreshTenantData takes its callback as iGetDataCallback, and that name is repeated through the MossProxy.iS/aD argument arrays and both branches of the anonymous TenantLoadCallback. The method that maps chatters to tenants builds a raw ArrayList called arrayList while iterating keys named str. It adds each non-empty chatter.getTenantId() and then hands the list to TenantService.getInstance().getTenantMap. The names echo the types or are generic, so the code hides what each variable means.

The need is purely about names. I'll use listener, callback, tenantIds and chatterId. The map keys are probably chatter IDs, because the values are Chatter objects. tenantIds matches what actually goes into the list. I'm deliberately not touching the raw ArrayList type, the MossProxy hook numbers (24793, 24798) or the Class arrays. Those belong to the dispatch mechanism, and changing them would turn a rename into a behaviour change. I could also add generics or rework the null-check expression `!(chatter == null || TextUtils.isEmpty(...))`, but those are separate cleanups and would muddy this one.

The main care point is that callback is captured by the anonymous inner class, so the parameter has to stay final. Every use must be renamed consistently: the Object[] passed to both iS and aD, the null check in onSuccess that logs "refreshTenantData finish" and returns, the onSuccess(tenantInfo) call, and the guarded onError forward. If I miss one spot it won't compile, which works in my favour. I also need to check that the new name callback doesn't shadow anything inside the anonymous class. The inner method parameters are accountTenantsInfo and errorResult, and a local tenantInfo exists, so there's no clash. In the map method, chatter stays as the value variable, and chatterId doesn't collide with it.

Nothing outside this file should need to change. Parameter names aren't part of Java call sites, and the method signatures keep their types and order. The MossProxy argument arrays keep the same positions and values, so any interception keyed on them sees identical input. Still, I need a quick look at whether any reflection-based code or documentation refers to the old parameter names.

For tests, the behaviour should be pinned rather than the names. refreshTenantData with a null callback must still complete and only log. A non-null callback must receive onSuccess with the built TenantInfo, or onError with the loader's ErrorResult. A missing loader must log and never call the callback. For the map method, a map containing a null chatter and one with an empty tenant ID must have both skipped, and only valid tenant IDs must reach getTenantMap. Every registered listener must still receive the full list on a cache change.